The rule for whether media comes from local storage or from the share album service is written out three times in this activity: once in loadMedia and once in each of the two share paths that page in the rest of the selection before sharing. The copies have already drifted. loadMedia treats a missing album as local, but the share paths call album.getId() directly and would fail on a null album. The fetch, the failure toast and the cursor update are also duplicated. I want one rule and one behaviour across all three places, so that a future change only has to be made once.

Right now loadMedia decides where to read from by checking that userId is empty and that the album is null or has id "-1" or "-2". Both share paths, the one that ends in ShareHelper.share and the one that puts list_media on shareIntent, compute their own `local` flag on the executor thread. That flag checks only the id, not album == null. Each path then calls either LocalMediaLoadTask.loadLocalPage(remaining) or shareAlbumService.queryAlbumMedias with the album's mode, remote id, remaining count and remotePageData. On a null result each posts a runnable that cancels progressDialog and shows user_share_fail. On success each posts back to the main thread, appends to mediaAdapter, calls updateSelectedCount, moves localPageData or remotePageData on depending on `local`, and sets totalCount.

The root problem is duplication. The differences between the copies are not deliberate. They are drift. With an empty userId and no album, loadMedia reads local storage, but the share paths would throw on album.getId(). Making the condition a single private predicate that keeps loadMedia's null-tolerant form fixes that mismatch and gives all three callers the same answer.

I will pull the rest of the duplicated work into two helpers. One runs on the executor. It fetches the remaining page from the same source loadMedia uses, posts the failure handling when the result is null, and returns the result so the caller can simply return. The other runs on the main thread. It appends, refreshes the selected count, advances whichever cursor applies and updates totalCount. The two share paths keep what really differs between them: the first calls shareContent.setMedias and prepare and then ShareHelper.share, and the second cancels the dialog and fills shareIntent. I could have had a single helper take a callback for the tail, but the tails differ enough that two small helpers read more plainly than an interface.

One behavioural point needs care. The old code captured `local` once and used that same value for both the fetch and the cursor update. Now the predicate is evaluated again inside the main-thread helper. That only matters if userId or album change between the executor fetch and the posted runnable. Those fields probably only change when the activity is set up, but I should confirm that nothing reassigns them during a share. If something did, the fetched page's cursor could end up in the wrong field. The unchecked casts of getLastTimeData stay as they are.

The null check also moves. The failure runnable now posts from inside the helper, and the callers only test for null and return. The order is the same as before: the toast and the dialog cancel are posted, and nothing else runs. The remote branch still casts album to ShareAlbum, and it only runs when the predicate is false. If album is null the predicate is true whenever userId is empty, so a null album only reaches the cast when userId is non-empty, just as loadMedia already behaves.

A test should pin down the routing rule for the main cases: empty userId with a null album, with id "-1", with id "-2" and with another id, and a non-empty userId. In each case both share paths and loadMedia should pick the same source. It should also check that a null page cancels the dialog, shows the failure toast and does not share. On success, the right cursor and totalCount should advance, and the shared selection should include the appended items.